The upload callback implementations in the message module don't agree with the batch upload callback interface or with each other: the same events are named onUploadFinished, onUploadSuccess, onUploadError or onUploadFailed depending on the class, and cancellation is asked through differently named methods. The shortcut upload callback should implement the interface's current methods so the module builds and its uploads keep reporting their outcomes.

ShortcutUploadCallback implements IBatchUploadCallBack with onUploadFailed and onUploadSuccess, both marked @OnLoadingEnd and routed through OnLoadingEndAspect with a JoinPoint. It also has an empty onUploadProgress and an isUploadCancelled that returns false. The interface now declares onComplete, onFailed, onProgress and isCancelled. Implementers must use those exact names, so these @Override methods no longer match and the class won't compile. I'm renaming the four methods in place and keeping their bodies, annotations and aspect routing unchanged. Success maps to onComplete and failure to onFailed. That mapping is easy to get backwards: in MessageChatReportFragment the old boolean onUploadFailed becomes isCancelled and onUploadError becomes onFailed.

The static join point fields keep their names, onUploadFailedStaticPart and onUploadSuccessStaticPart. I still need to check whether the signatures they were built with name the old methods, since the aspect could depend on that. Other implementers change alongside this one, such as the AutoGreet callback, and the rest need a sweep. A test should check that onComplete and onFailed each trigger the loading-end aspect, that isCancelled returns false, and that onProgress does nothing.